The product list item mapping renames fields inconsistently between layers. The remote isExpress and isHomeDelivery flags become express/homeDelivery in domain and cIsExpress/cIsHomeDelivery/cIsStock in the UI. The same concept should carry the same clear name through every layer, so the code is easier to follow.

Right now the UI mapper builds ProductItemsUI from ProductItemsDomain. It copies isExpress into cIsExpress and isHomeDelivery into cIsHomeDelivery. It also computes cIsStock as stock != null && stock > 0. The c prefix reads like a remote custom attribute, yet these are plain flags. On the domain side the remote mapper drops the is prefix and writes express and homeDelivery. The same flag ends up with three spellings across three layers. I'll keep isExpress and isHomeDelivery all the way through, and rename cIsStock to isProductAvailable, since that says what the value means. The stock logic stays exactly as it is. The fields that really come from the remote c-attributes (cPickUp, cIsService, cLastUnits) keep their names.

This has to land together with the renames of the constructor parameters in ProductItemsDomain and ProductItemsUI. The two mapper comments that describe the old renaming need updating too. Every consumer, such as adapters or bindings that read cIsExpress, cIsHomeDelivery or cIsStock, still needs a look. A test should check that null stock and 0 give isProductAvailable false, that 3 gives true, and that the express and home-delivery values pass through unchanged.